The vehicle search screen can send the user to vehicle registration, and links such as "register?plate=…" point there too, but the shell navigation graph has no registration destination. Registering a new vehicle from the shell does not work. The wanted outcome: these links open the registration form with the plate pre-filled when one is given. Saving, or picking an existing match, then opens that vehicle's profile.

The shell graph wires the vehicle search composable. Its onOpenRegister goes through PlateRegisterNavigator, and search results open "vehicle_profile/$vehicleId/$repairOrderId?origin=search". No destination hosts RegisterVehicleScreen, so the register route leads nowhere. I want one composable with the route "register?plate={plate}" and a string argument defaulting to "". That way both bare "register" and "register?plate=…" match, and the screen always gets a non-null initialPlate through orEmpty(). A required path segment would break the bare route, and two separate destinations would duplicate the wiring.

The screen's onRegister lambda hands over fields in form order: owner name, phone, make, model, vin, year, plate. actions.registerVehicle takes the plate first, so I reorder them explicitly and turn a null vin into "". Back pops the back stack. onOpenVehicle navigates to the profile with origin=register.

The screen itself also needs fixes so it compiles against this wiring. It should pass created.repairOrderId rather than the receipt heading. Existing matches should read id, plateNumber, make and model from ExistingVehicleMatchUi. The back icon name needs correcting. Tests should pin down that bare "register" yields an empty plate, that a supplied plate pre-fills the form, and that registerVehicle receives its arguments in the right order.